The view-object form-server manager is missing several things the front end and the common components expect from it. A request body carrying a data change should be read, and a response should be written, under the view object's own camel-cased field names, not the business entity's. A view-object custom action should run by its code, and an unknown code or a component class that cannot be found should give a clear message. Callers also need a single call to add and save a new row, and one to modify and save a row. Tests should cover all of this against the sample order VO.

Right now the manager holds a plain root resource info, a CefEntityResInfoImpl, for serialization. That describes one entity node and knows nothing about the VO model as a whole. Reading a request with a dataChange list, or writing a ResponseInfo, needs the BFF change serializer and deserializer and the request and response convertors. Those work from the model-level BffModelResInfoImpl, so I will keep that as the manager's field in place of the root one. Building the convertors from the model info keeps field naming in one place. The sample VO renames Code, Amount and Status to OrderNo, Total and State. A request that sends "total" must land on Amount, and the returnValue must come back with orderNo, total and state.

Custom actions are the second gap. The VO metadata holds MappedCdpAction entries, each with a code, a component package name and a component name. executeCustomAction should find the action by code on the view model. It should then load the named class by reflection and pick a Constructor that fits the ordered parameters, which is why callers pass a LinkedHashMap. Then it runs the action through the manager context. That gives two failures with distinct messages. An unknown code reports "找不到VO自定义动作" followed by the VO code and the action code, for example BffOrderVo.Copy. An action whose class does not load reports "动作对应的构件元数据不存在" followed by something like Missing.MissingVOAction. Which part comes before the dot in that second message still needs checking against how I build it. The test pins down both exact strings.

The copy component the CopyOrder action names, CopyMainObjVOAction, calls retrieve(dataId, param) with no parameter. The present retrieve hands that straight to getRetrieveAction with the null param. So I will make a null param fall back to retrieve(dataId) instead of changing the action factory. The plain retrieve already does the right thing, and only the null case differs.

createAndSave and modifyAndSave should build an AddChangeDetail or a ModifyChangeDetail from the given data. Each then goes through the same change-and-save path the rest of the manager uses, so the save still runs under the VO save action id that the BE audit listens for. I want the modify path to accept the entity createAndSave returned. That way a caller can set a value on it and save again without retrieving first.

The test data has to grow too. The VO gets two actions: CopyOrder, which points at the common copy component, and Missing, which points at a class under the bff core manager package that does not exist. The class comment should say so, since the error-path test depends on that class really being absent.

The tests should pin down the following. A modify request keyed by the VO's lowercase field name changes the stored total. The serialized response then shows orderNo, the decimal total compared by value and not by scale, and the BE default "Draft" for state. Running CopyOrder with a dataId and a copiedFields JSON returns a new entity with a different ID and the same OrderNo. Both refusal messages must match exactly. For createAndSave, the row should appear in bff1_order with Code set. For modifyAndSave, Amount should read back as 3.50 by numeric comparison. Checking the database directly, and not reading back through the manager, shows that the save really happened.